In the Windows branch of StopStorageControl, the array holding the "net stop" command is named startTPCcmd. The name suggests a start operation in code that stops the service. That misleads anyone reading or changing the stop path. The variable should be named for what it does, and behaviour must stay exactly the same.

In the Windows branch of StopStorageControl, the code logs "Stopping Storage Control for Windows." and builds a string array {"net", "stop", "\"IBMWAS61Service - DeviceServer\""}. It passes that array to a ShellCommand and calls execute(). The array is called startTPCcmd, which is probably a leftover from the start-side code. The name contradicts the command it holds. I'll rename it to stopTPCcmd and update its one use in the ShellCommand constructor. The command contents, the logger name passed in, and the later cmd1.execute() call all stay the same.

This is a rename of a local variable, so nothing outside the method can depend on it. The same cleanup of misleading local names is going on in sibling classes such as StartStorageControl, where chmodscript becomes startscript. No new test is needed. At most, a check that the Windows stop path still issues net stop against the same service name would confirm nothing shifted.